The hotel details binding holder does not match the other screen bindings. It extends the plain data-binding base, names its fields errorLayout, hotelBottomLayout and progressBar, and registers its included layouts through a cryptically named b call. The screen bindings are being brought onto a shared base with one set of field names, such as err and pb. This holder should follow that convention so callers can use the same names on every screen, and so it is clear that included layouts are registered as contained bindings.

HotelDetailsBinding extends ViewDataBinding directly. Its constructor stores two included bindings, a RetryBinding for the error layout and a HotelBottomBinding. Each one is passed to b right after it is assigned, so the parent can reach the children. The name b says nothing about what it does. Another holder, PollsBindingBase, already calls setContainedBinding for the same job, so I'll use that name here too.

I'll switch the superclass to BaseBinding, as I'm doing for the contact, chat, speakers, survey and polls holders. I'll rename errorLayout to err, hotelBottomLayout to hotelBottom and progressBar to pb, matching the names those holders use. I'll keep the constructor parameter names and their order as they are. The subclass passes its arguments by position, so renaming only the fields keeps that call working. Each setContainedBinding call stays right after the matching assignment, in the same order, error layout first and hotel bottom second. The other fields, such as toolbarBorder, hotelImage and noRecordFound, keep their names. I'll update the constructor comment to name setContainedBinding.

Every caller that reads errorLayout, hotelBottomLayout or progressBar on this binding, probably the hotel details fragment or activity, has to switch to the new names. That code still needs a look. A test should inflate the hotel details layout and check two things. First, err and hotelBottom are non-null and are the contained children. Second, a rebind on the parent reaches both included layouts. It should also check that pb and the retry views still toggle visibility as before.